The oxygen generator and oxygen distributor blocks have two readability problems. Each keeps its registered item form in a static field called `blockINSTANCE`, which sounds like the block itself and is easy to confuse with `INSTANCE`. Each also opens its GUI with a bare `0`, so a reader cannot tell which screen is meant, and the value could drift out of step with the GUI handler. Both blocks should use clear names for the item field and for the GUI id, and they should behave exactly as they do now.

In `BlockOxygenGenerator`, the item registration handler builds an `ItemBlock` for `INSTANCE`, stores it in `blockINSTANCE`, gives it the block's registry name, and registers it. Next to `INSTANCE`, which holds the block, that name suggests a second block reference, not the item. In `onBlockActivated`, when the world is not client side, the block calls `playerIn.openGui(GravityZones.INSTANCE, 0, ...)`. The `0` is a magic number that is only explained by the nearby comment. `BlockOxygenDistributor` has the same field and the same call.

I will rename the field to `itemBlockINSTANCE` in both blocks. I will keep it public and static, because tests read it directly. `OxygenMachinesTest` checks it against the creative tab stack, and `ClientRenderTest` lists it with the item instances. Both tests need to use the new name.

For the GUI id I will refer to `GravityZonesGuiHandler.OXYGEN_MACHINE`, so the id comes from the handler that resolves it. Another option is a local constant in each block, but that would make two more copies of a value that can drift. The handler constant must still hold the value `0`, and the handler's switch should probably use the same constant; I need to check both. The server-only guard and the unconditional `return true` stay as they are.

While in the distributor, I will also rename the throwaway `oG` tile used for the creative stack to `creativeTile`. The existing tests should pin down that the registered item is the same object the field holds, and that both machines still open the handler's oxygen machine GUI.